The browse screen's title reads "ALLive TV" when it should read "Live TV". When the hour changes, the shown site's programs are refreshed, but a player that is already open keeps its old title, so the viewer sees an outdated program name. Several rules also have no test. These are when a channel selection counts as changed, which starred channels Favorites lists across sites and when a disabled site drops out, and what toast appears when a login fails because of the wrong account kind or an unknown auth key. Fix the title, carry refreshed programs through to the open player, and cover these rules with tests.

Today `browseScreenShowsTitleHeadersAndTiles` expects the header text to start with "ALLive TV", so the test pins the wrong title. I want it to expect "Live TV" with the same Search, Favorites, wavve, tving and etc rows. Whatever sets the title elsewhere probably needs the matching fix.

The hour-change test only checks that MBC's `program` and `selected` are restored and that `lastHour` moves off "-1". Nothing checks that an open player is told about the new program. I'm extending it to open the player with `Host.play(1)` before the refresh. It then throws away the intent that the first click started, feeds the next started intent to `player.onNewIntent`, and checks that the title becomes "★ MBC  " followed by the refreshed program. This pins the whole path: the refresh probably has to start the player again with the current channel data, and the player has to update its title from a new intent rather than only at creation.

`Host.play` currently reaches into `ChannelFragment.list`. In `ChannelFragment`, `show()` builds a fresh `ArrayAdapter` and sets it on that `list` field every time, guarded by a null check. I'd rather the fragment keep one adapter, created in `onCreateView` and attached to a local `ListView`. Then `show()` clears and refills it, and it returns early while the adapter is still null, which covers channels arriving before the view exists. `Host.play` then reads the list through `getView()`, which also lets the favorites test read the fragment's text the same way. While I'm near the headers, `ItemSelectedListener` can just extend a single-presenter selector around `MainFragment`'s `HeaderPresenter` instead of overriding both lookup methods by hand.

The new `selectionAndFavoritesRules` test starts with wavve holding MBC and tving holding tvN. Passing just MBC to `WavveFragment.selectionChanged` must report no change, and adding KBS1 must report a change. After `loadChannels` and a settle, Favorites must list starred KBS1, MBC and tvN in that order. After `WavveFragment.setEnabled(Boolean.FALSE)` and a reload, only tvN should remain. That checks that favorites merge across sites and that a disabled site's channels drop out.

The `fetchFailsOnTheWrongAccountKindOrAnUnknownKey` test covers two failure toasts. With `cjOneTving` set to true in the settings, the toast must read "tving login failed" then "this is not a CJ ONE account". Putting a stale wavve key into `authKeysBySite` and calling `refreshChannels(SiteType.Wavve)` must give "wavve login failed" then "unknown auth key". The fetch code probably needs a look so both messages come out exactly as written.